When cash discount is turned on and you then open its settings from the payment gateway list's settings menu and tap Save, cash discount ends up switched off. Saving from that screen should keep cash discount enabled. Otherwise merchants silently lose a surcharge they configured.

In CashDiscountDialog the add checkbox is set from settings.isCashDiscountAdd() before the enable, add and name views are hidden. The comment there says hidden views keep the values loaded earlier and Save writes them back unchanged. enableCheck is never set from the stored preference, though. It probably keeps its layout default, so the hidden checkbox holds whatever the layout says, not the user's setting. Save then writes that value over isUseCashDiscount. The fix is to call enableCheck.setChecked(settings.isUseCashDiscount()) next to the add line, which puts the stored value into the hidden view. Special-casing the save path when the views are hidden would mean a second code path, and loading the value is how name and add are already handled. I also update the comment so it lists enable.

The test stores the cash discount with enabled true and builds PaymentGatewayActivity. It opens the dialog through R.id.menu_setting, taps btnSave, and asserts that isUseCashDiscount() is still true. The enabled case is the one that breaks if the layout default is unchecked.